Several methods on MainActivity are named like boolean queries: isBluetoothOn, isRotationOn, isAirplaneModeOn and isLocationOn. But they are void and repaint the action-center buttons to match the current system state. The names mislead anyone reading the call sites in MainActivity, MainReceiver or ActionCenterCountdown into expecting a true/false answer. It is also easy to confuse isRotationOn with the real boolean AppUtils.isRotationOn that it calls. The methods should be renamed so their names say they refresh a displayed state. Behaviour stays exactly as it is today.

Today these four methods each read a system state and then recolour or update a button. isBluetoothOn reads the default BluetoothAdapter, and a null adapter is shown the same as off. isRotationOn calls com.welrovan.win10.util.AppUtils.isRotationOn and sets tv_rotate's background from PreferenceUtils.getActionCenterButtonColor when rotation is on. isAirplaneModeOn reads Settings.System.AIRPLANE_MODE_ON and highlights tv_airplane. Its doc comment says it also starts a countdown. isLocationOn asks LocationManager about the GPS and network providers. None of them returns anything, yet the "is…On" prefix reads as a predicate. The rotation one actually shadows the name of a real predicate in AppUtils, and that makes its body look recursive at first glance.

I'm going with a plain rename to showBluetoothState, showRotationState, showAirplaneModeState and showLocationState. The alternative the code hints at is turning them into real booleans and moving the painting to the callers. That would spread UI code across MainReceiver and ActionCenterCountdown and change behaviour for no gain. The "show…State" shape matches what the bodies do. It also sits next to existing names like displayBrightness and updateDataAndHotSpot. Signatures, visibility and bodies stay untouched. isBluetoothOn remains package-private final and the other three remain public, so the outside callers keep compiling once updated.

Every call site has to move with the rename. Inside MainActivity that means the request-code 34 branch of the activity-result handler, which refreshes location. It also means the setup path that calls the Bluetooth and airplane refreshes before applyColor, and the action-center open path that refreshes location and rotation around displayBrightness and updateDataAndHotSpot. Outside the activity, MainReceiver calls the airplane and Bluetooth methods on ACTION_AIRPLANE_MODE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. ActionCenterCountdown.onFinish calls the Bluetooth one. I still need to search the project for any other references, including reflection or XML onClick attributes, though those seem unlikely for these names. The doc comments on the rotation and airplane methods describe behaviour, not the name, so they can stay as they are.

There is no logic change, so a test only needs to pin down that behaviour holds. After the action center opens with rotation enabled, tv_rotate carries the configured action-center colour. An airplane-mode broadcast still reaches MainReceiver and highlights tv_airplane. The countdown's onFinish still refreshes the Bluetooth button. Compiling the whole module is the main check that no stale call to an old name remains.